The code that loads and shows the attached photo in the send-message screen calls an image loader through short, unclear names. They hide what each step does: placeholder, scaling, resize, caching. The screen should use the Picasso library's readable public API and keep behaving as it does now. Photo preview, placeholder, no memory caching, and the delete button's visibility must not change.

Right now loadPhoto in SendMessageFragment builds its request through a chain of calls on `u` and `q` whose meaning I have to infer from their arguments. It loads photoUri with R.drawable.ic_add_photo as the placeholder. It applies a scaling step `d()` and resizes to R.dimen.margin_large on both sides. It skips the memory cache via `q.NO_CACHE`, then delivers into the fragment itself as a target. I map each step to its named Picasso method: load, placeholder, centerInside, resizeDimen, memoryPolicy(MemoryPolicy.NO_CACHE) and into(this). Dimension resources keep the resize in sync with the layout. Skipping the memory cache keeps a re-picked URI from showing a stale bitmap.

The fragment acts as the target through BasePostFragment, so that base class has to implement Picasso's Target. Its onDestroyView cancel call, loading a null Uri into this, has to move to Picasso too. That makes onBitmapLoaded take Picasso.LoadedFrom instead of `u.d_2`. HeaderView and the other callers of the old names probably need the same treatment in the same pass, or the build breaks. A test should check that the placeholder appears while loading, that the chosen photo shows at the resized size, and that the delete button becomes visible again after both success and failure. It should also check that destroying the view during a load cancels it.